In the expandable navigation drawer adapter, the child row code stores each child's text in a local called headerTitle. That name also belongs to a field holding the last group title drawn, so the local hides it. Readers have to rely on a comment to see which title is being compared when a child is tapped. A couple of fragments have the same problem, with locals such as idd, idddd and speed whose names don't say what they hold. I'd like these names to describe their contents so the code reads correctly on its own, with drawer navigation and the parsed data behaving exactly as they do now.

getChildView reads the child's text through getChild(groupPosition, childPosition), casts it to String and keeps it in a final local named headerTitle. That local sets the text of the items1 TextView. It is also what the click handling tests, inside a switch on childPosition, against "Group", "Device Mapping", "User Registeration", "SubGroup", "Vehicle Mapping", "Employee", "Group Mapping", "Vehicle" and "SOS". Each match gets the DashBoard's support fragment manager, swaps in a fragment and closes the drawer.

The trouble is only the name. The class also has a field called headerTitle that holds the last group title drawn, so inside this method the local hides it. A comment is currently the only thing warning a reader that the "header" being compared is really the child's label. That is easy to misread, and someone editing the click handler could reasonably think they are testing the group name. I'll rename the local to childTitle, which says what it holds, and drop the comment that only existed to explain the old name. The field keeps its name because it really does hold a group header, and probably getGroupView still uses it. Renaming the field instead would touch more code and make a correct name worse.

While doing this I'll also drop the explicit (String) cast on getChild. That is only valid if getChild in this adapter is declared to return String rather than Object, so I need to check its signature first. If it returns Object, the cast has to stay.

The same idea applies to the fragments. In OverSpeed_Fragement, the group-mapping response handler reads the sub-group id into idd and the group id into idddd. Those become subGroupId and groupId. I should check whether anything later reads them, but renaming them changes nothing either way. In Engine_Status_Fragments, the engineStatus field was read into a local called speed and passed to setEnginstatus, with a comment explaining the mismatch. Naming the local engineStatus makes that comment unnecessary. The extra parentheses around the three neighbouring getString calls add nothing, so they go too.

There are no new edge cases, because every comparison, every switch case and every fragment transaction stays the same. The one thing to watch is the rename itself. Every reference to the old local in getChildView must move to childTitle. If one were missed, it would not fail to compile: it would quietly bind to the headerTitle field and compare against the last group title. So I'll check each equals call in the click handler rather than trusting the compiler.

A test should pin down that each child row still shows its own label, and that tapping each labelled child at its position still opens the same fragment and closes the drawer as before. "SOS" at position 3 and "Group" at position 0 are good cases because they sit at opposite ends of the switch. For the fragments, a parsed engine-status response should still put the engineStatus value into the bean's engine status. The group-mapping parse should behave as it does now.